The single catch-all `LoginRepository` type lumps several jobs together: binding a visitor by login type, saving and reading user info, and secondary/auto login. Each view model should depend only on the narrow repository it actually uses. That keeps responsibilities clear and makes visitor binding easy to wire and test on its own.

`BindVisitorViewModel` takes a `LoginRepository` in its constructor. It uses `Transformations.switchMap` over `visitorId` so that only the latest bind request reaches `visitorInfo` observers. The broad repository is shared with the login screen and the activity's user-info saving, so this view model is coupled to methods it never calls. The bind flow only needs something that performs a login by type. The new `BindVisitorRepository` provides exactly that through `LoginTypeRepository.loginByType`, calling the bind-visitor API via `NetworkOnlyBoundResource`. So I narrow the constructor parameter and the import to `LoginTypeRepository`. The switchMap body should keep the same behaviour, but I still need to check that it only calls the by-type method.

Other code moves along with this. `LoginActivity` builds the factory with `BindVisitorViewModelFactory.getInstance(new BindVisitorRepository())`. `LoginViewModelFactory` and `LoginMainFragment` switch to their own repository types, and `LoginRepositoryImpl` now implements `SecondaryLoginRepository`. `BindVisitorViewModelFactory` probably needs its constructor type updated to match. A test should give the view model a fake `LoginTypeRepository` and check that setting a new visitor id forwards only the newest result to `visitorInfo`.